The convert method in SubscribeOrderAdapter uses generic local names: the position parameter is `i`, and the bound views are `circleImageView`, `textView`, `textView2` and `textView3`. A reader cannot tell which view holds the name, the phone or the order time without checking the layout ids. I want the method to read clearly, in line with the related audit adapter, and I want no change to what the row shows.

Right now convert fetches four views through baseViewHolder.getViewById: img_user_icon, tv_user_name, tv_user_phone and tv_order_time. It loads a fixed avatar URL into the first view with the user_login_default placeholder. It then puts hardcoded strings into the three text views: a sample name, a phone number and a timestamp. The logic itself is fine. The problem is naming. `textView2` and `textView3` give no hint of their role, so every reader has to match each variable to its R.id. InTheAuditAdapter binds the same ids and is getting the same cleanup, so it makes sense to use one vocabulary in both: avatarView, nameView, phoneView, timeView. The position parameter `i` becomes `position`.

This is a rename only. I am keeping the casts, the ids, the ImageLoader.loadWithPlaceholder call and the literal strings exactly as they are. The row still shows placeholder data and ignores myShopCollectionsEntity. Binding real entity fields is probably the next step, but it is a separate change that needs its own look at the entity's getters, so I am not mixing it in here. All the names are local, so nothing outside the method has to change. Because behaviour must stay the same, the useful test is a binding check: each id still receives the same text and the avatar view still receives the same URL and placeholder.